The shared helpers in the utils package carry vague or misleading names. TimerUtils holds view blink and slide animations rather than timers, with methods such as startFlick and startZuoYou. Util and AudioMngHelper are just as generic. The helpers should get clearer class and method names across the app, including the home screen, without changing what any screen does.

Today this activity imports TimerUtils and uses it in three places. It calls startFlick on home_btn1 when the stored "isOnRecordClick" value is not 8 and the button has been assigned. It calls stopFlick in the home_btn1 click case before starting MakerActivity, and again in onDestroy. The helper class is being renamed to TimeFormatter. startFlick becomes startBlinking and stopFlick becomes stopAnimation, so the old import and the three call sites stop compiling unless I update them together.

I only change the import and the method names. The start and stop pairing stays where it is, along with the recordClick != 8 guard, the preference reset to 0 and the logging. That keeps the change purely mechanical. The same edit has to happen in MainActivity, MakerActivity and VideoPreViewActivity. Those also move AudioMngHelper.setVoice100 to CountdownHelper.setVolumePercent, Util.hideSystemNavigationBar to ActivityTracker.enableImmersiveMode, and startZuoYou to startSlideAnimator. Some of the new names are still unclear about what they do, but I am not renaming them again here. VideoPreViewActivity null-checks shareButton before stopping the animation, while onDestroy here passes home_btn1 unchecked, so I still need to confirm that stopAnimation accepts null. A test should check that the home button blinks only when the stored flag is not 8, and that the blink stops on click and on destroy.